The VK and OK entries of the social-network enum in SocialAccount pass their UI strings as raw integer resource IDs, such as 2131755452. Nobody can tell which text each slot refers to. Any change to the resource table can silently break these IDs and show the wrong string. The entries should refer to their strings by resource name so they are readable and stay correct.

Right now VK and OK each take a boolean and nine hard-coded integers. Those integers are generated R.string values copied in as literals. The enum constructor stores them for things like the share-to-wall label, the empty-music hints, the groups filter and title, and the hide and unfollow hints. Because they are literals, adding or removing any string resource shifts the generated IDs, and these numbers would then point at unrelated text without any compile error. I'm replacing each literal with its R.string reference, in the same argument order, and leaving the boolean flags as they are. The constructor signature doesn't need to change.

VK's groups-title slot uses 2131755113. SearchType.GROUPS uses that same value, and it maps to the shared R.string.groups_title, so VK keeps using that shared name. OK has its own ok_groups_title. SearchType gets the same conversion alongside this. The class probably needs an R import, or needs to resolve R in its package, and that still needs checking. A test should confirm that each platform's getters return the intended R.string constants, especially the order of the music empty-hint and wall-hint slots.